In the merge-report dialog, pressing OK sends the base and merged report paths straight to the merge, even when a path names nothing usable. The create-report dialog has the same gap. A path the existing name check rejects should instead keep the dialog open, with the check's message shown under the offending field, so the user can correct it. Separately, the merge dialog's form toolkit should be released when its dialog area goes away.

Today okPressed in MergeReportAction trims both texts and hands them to ReportMerge.mergeReport without calling checkName. The only way the dialog stays open is if mergeReport throws, because super.okPressed is not reached then. There are already labels under each field, baseReportPathLabel and mergedReportPathLabel, and a checkName that returns a message. So I will run checkName on both paths and write each result into its label. If either label ends up non-empty, I return early and skip the merge. I check both fields before returning, not just the first failure, so both messages show at once. An empty string from checkName means the path passed and clears any old message. The same early-return pattern goes into CreateReportAction's okPressed, using reportPathLabel.

While I'm here, the FormToolkit created in createDialogArea is never disposed, so its colours leak. I'll add a dispose listener on cmpMainContainer that disposes the toolkit, which ties its lifetime to the dialog area. The test for the create dialog should first fill a path that doesn't exist and press OK. It should assert the shell is not disposed, then fill the real folder and press OK again, and finally check that the workbook contents are written. A similar refusal case for the merge dialog probably deserves a test too.